The sketch carries some dead code: a few locals are computed and then never read. These are the list size after retrieving the in-bounds models, the model name looked up in the network window's draw, and the label width in node drawing. There is also a redundant pair of parentheses in the axis hover label call. This is noise when reading and probably draws compiler warnings. Tidy it up without changing behaviour.

Three locals are assigned and never used afterward. The first is list_length, taken from ModelsInBounds.size() before the selection is handed on. The second is modelName, cast from ImportModels.get(modelSelect) inside the draw loop. The third is len, from textWidth(n.label) in drawNode. On top of that, the axis hover text call wraps ThisAxis.axisData[m-1] in an extra set of parentheses. None of these affect output, so this is a pure cleanup.

I'll delete the unused declarations rather than make use of them. Nothing reads them: the centred label uses textAlign instead of a measured width, and the model name is never printed. The checks I need to keep are that the surrounding statements stay as they are. The modelSelect < 0 continue guard must remain ahead of the node loop. println and recieveCurrModels must still get the same ModelsInBounds, empty selections included. fill and textAlign must still run before the label text. textWidth and the List get/size calls look free of side effects, so removing them shouldn't change drawing state, though it's worth a quick confirmation. The check afterward is visual: hover labels, the selection printout, and node labels should all look exactly as before.